The flow card detail screen still calls helpers the project is moving away from. It logs its tab analytics through the old `analytics.onEvent` and sizes the tab indicator line with `SystemUtils.dip2px`. The sibling tab fragments and other screens are being moved to the shared lifecycle tracker and the newer utility names, so this fragment needs to follow. The goal is that it builds against the updated helpers. Its behaviour must not change: the same event ids for each tab, and the same 6dp indicator line.

Right now this fragment logs event 14 once when it builds the pager. That is needed because ViewPager does not report the first page as selected. After that, onPageSelected logs 14, 15 or 16 depending on whether the selected fragment is the exchange, price or gift fragment. Both paths go through `analytics.onEvent`. The indicator line width is computed with `SystemUtils.dip2px(getActivity(), 6.0F)`. The exchange, price and gift fragments are switching to `lifecycleTracker.recordEvent` and to the `HandlerCallback` interface. This parent should use the same tracker so event reporting comes from one place. Probably `dip2px` on `SystemUtils` is being replaced too, so I switch the conversion to `ViewUtils.dpToPx`.

The change is a straight rename at each call site. I keep the arguments exactly as they are: the activity, the numeric id and an empty string. I keep the initial event-14 call in its place before the exchange fragment is created. I keep the 6.0F dp value. I swap the `SystemUtils` import for `ViewUtils`. I still need to check whether anything else in this file uses `SystemUtils`, because dropping the import would break that. I also want to confirm that `lifecycleTracker` is available from `ViewFragment` the way `analytics` was. The sibling fragments use it without declaring it, which suggests it is. I also need to check that `dpToPx` accepts a float and returns what `setLineWidth` expects.

A test should pin down a few things. Opening the screen records event 14 once. Selecting the price tab records 15 and the gift tab records 16. Returning to the exchange tab records 14 again. Also, the indicator line width equals 6dp converted to pixels for the device density.